MainActivity refers to its base class, the component-manager interface, its lazily built manager, the alert effects flow, the dark-mode detector and the creation-extras value through short names like n_2, b_2, a3.b_2, S_2, P3.c_2 and t1.b_2. It is hard to tell what any of them is, so it is hard to review the injection and startup logic. These references should use the real AndroidX, Dagger Hilt, coroutines and Kotlin types they stand for. The application class and the other activities need the same treatment so the project stays consistent. Behaviour must not change.

Today MainActivity extends n_2 and implements b_2. It keeps a volatile a3.b_2 componentManager, which componentManager() builds once under componentManagerLock with a double null check. createWithExtrasHolder calls super.onCreate first. Then, only when getApplication() is a b_2, it takes the retained manager's owner and context, builds a c_2 holder through the view-model lookup, and stores it in extrasHolder. It fills holder.a with a cast of e() only when holder.a is null. Elsewhere, alertNavigation.effects is read as an S_2 and updated with m(null, effect), and onCreate reads F_2.g as a P3.c_2 for the status-bar style. None of these names says what the type is.

The roles are clear from how the types are used, even though the names are not. n_2 is the activity base: it owns onCreate, it is the view-model owner, and the retained manager hands it back as owner and context. So it is ComponentActivity. b_2 is the interface both the activity and the application implement for component lookup, so it is GeneratedComponentManager. a3.b_2 is ActivityComponentManager, S_2 is a MutableStateFlow, P3.c_2 is a one-argument function (Function1), and t1.b_2 is CreationExtras. I retype the fields, casts, locals and imports in place. I keep every call, cast target and control path the same. I considered keeping the old names next to aliases or wrapper types, but Java has no type aliases, and a wrapper would change behaviour.

The instanceof check is the edge case that matters most. If MainActivity tests for GeneratedComponentManager while MedicApp still implements the old b_2, the check fails silently and extrasHolder stays null. onDestroy tolerates a null extrasHolder, so nothing would crash and the bug would go unnoticed. So MedicApp has to move to the same interface, and its component manager field becomes ApplicationComponentManager. DalriRioActivity uses the same lazy manager, the same instanceof check and the same holder setup, so it changes in step. So do the other users of these types, such as ActionHandler and MainNavigation. The old file also imported c3.b_2 while writing a3.b_2 fully qualified, which was easy to confuse. The new names remove that clash. I also update the comment that still says b_2.

I leave the remaining short names alone for now (c_2, d_2, G_2, o_2, Z2.c_2, v_2, F_2). I cannot yet say with confidence what they are. The new declared types also need a check against their sources. AlertStateStore.effects and F_2.g are probably already declared as the flow and function types, but that still needs a look so the assignments compile without new casts. The same goes for the m(...) call on effects and the e() result assigned to holder.a.

A test should pin down behaviour that is unchanged. componentManager() must return the same instance on repeated calls. When the application implements the component-manager interface, extrasHolder must be set after onCreate, and it must stay null when the application does not. An existing holder.a must be kept rather than overwritten. Delivering an intent with an effect must still update the alert effects flow. A build of the whole project is the first check, because any file left on the old names will fail to compile or fail the instanceof check.